The OAuth2 handler interceptor is a single instance shared by all requests, yet it keeps the current request's list of ignored routes in an ordinary instance field. Under concurrent traffic one request can overwrite the list while another is still using it, so route matching and later reads can see the wrong request's data. Each request should see only its own ignore list.

Today the preHandle logic in AbstractOauth2HandlerInterceptor assigns the result of InnerHandler.getIgnoreList(securityRequest, handler) to the plain distinctIgnoreList field. It then passes that field to SecurityRouter.isMatchCurrURI, and getDistinctIgnoreList exposes it to subclasses. Spring reuses one interceptor instance across threads. Two requests arriving together therefore race on the same field, and the second write can change what the first request matches against or reads back. I want per-request storage without changing the public getter and setter, since subclasses probably rely on them. A ThreadLocal fits that: getDistinctIgnoreList and setDistinctIgnoreList keep their signatures and route through the thread's own slot, and preHandle uses them instead of touching the field directly.

Passing the list through method parameters would be cleaner, but the getter is part of the abstract class's surface, and the extension hooks probably read it later in the same request. Request attributes would also work, but then the getter would need access to the request.

Pooled threads keep ThreadLocal values, so I still need to check whether any path reads the getter before preHandle sets it. If one does, clearing the value after completion may be needed. Alongside this, the static config in SecurityOAuth2Manager becomes volatile so other threads see its updates.

A test should run two concurrent requests with different ignore lists and assert that each thread's getDistinctIgnoreList returns its own list.